The search file list fragment no longer builds against the rest of the file-browsing code. The view model, disk file manager and disk browser now pass a paged list of files as the query state and report results through a differently named callback method. The fragment still imports the old query manager and sort-state types and calls a load-more entry point the view model no longer has. Searching and scrolling to load more results in this screen should work again against the shared paging and query types.

Right now the fragment keeps its query state in a `SortState` field and imports `FileQueryManager` and `SortState` from the `ui.query` packages. When the user scrolls within 10 items of the end, it calls `presenter.loadMore`. Its anonymous `ScanCallback` implementations override `onFilesLoaded`. None of that matches `FileManagerViewModel` any more. The view model's `search` and `onItemClick` take a `PageList<U9File>`, `FileQueryManager` lives in `ui.manager`, and the disk managers implement `onResult`. So the fragment fails to compile.

I am keeping the fragment's logic as it is and only lining up the types. The query field becomes a `PageList<U9File>`, the imports point to `ui.manager.FileQueryManager` and `ui.wirelessdisk.paging.PageList`, and both callbacks override `onResult`. The view model has no `loadMore` method. For paging it exposes `onItemClick(PageList<U9File>, ScanCallback)`, which forwards to `model.loadWithCallback`, so the scroll listener calls that instead. The name reads oddly for a load-more action, but it is the existing entry point. Adding a new method to the view model would mean touching other callers for no gain. The same `query` instance must be passed to both `search` and the paging call, because page position is probably held inside it.

A test should cover several things. A keyword search calls the view model with this fragment's query and delivers files through `onResult`. Scrolling near the end issues exactly one further request while `loadingMore` is set. A non-empty page clears that flag. I still need to check whether other fragments still reference `loadMore` or `onFilesLoaded`.